The attribution eligibility check no longer matches its dependencies. Build configuration and the store are now reached through static accessors on `AttributionDependencies`, the app variant is exposed as `appType()` with an `AppType` enum, and the driver gate is the `enableCmpForDriver` setting. The check should compile again with the same eligibility rules.

Right now `emitEligibility` reads `dependencies.buildConfig.buildType()`. It compares the result against `DorrinoBuildConfig.AppVariant` values and calls `dependencies.store.isDriverEligible()` for the driver case. The surrounding API has changed in several ways. The build config and store now come from `AttributionDependencies.getBuildConfig(dependencies)` and `getStore(dependencies)`. The variant accessor is now `appType()`, and the enum is `DorrinoBuildConfig.AppType`. The driver flag is the `enableCmpForDriver` property on the store.

I only adapt the code to those accessors and leave the logic alone. Rider and Eats are always eligible. Driver is eligible only when `enableCmpForDriver` is true, so the short-circuit means the store is read only for drivers. Every other app type emits false, and the flow still emits a single value. I'd rather not rename the local `buildType`, to keep the change small.

Tests should cover each app type:
- Rider and Eats emit true.
- Driver emits true or false following `enableCmpForDriver`.
- Any other app type emits false.
- Exactly one value is emitted.